MeFragment, the "me" tab on the main screen, does not build. It refers to logging, string utility, MVPArms and EventBus calls under short, unclear names that the libraries the project depends on do not provide. It also calls base-fragment helpers for requesting data and marking data as loaded under names the base class no longer uses. The fragment should compile against those real library APIs and the current base class. Its behaviour must stay the same: the same greeting, the same menu loading and caching, the same event handling, and the same account-management navigation.

Today the fragment binds the user header, loads the cached menu and requests the "MeFragment.menu" data on view setup. It registers with the event bus in onStart and unregisters in onStop, and requests the menu again on every start, passing true where the other calls pass false. It handles results in onDataResultEvent by marking itself loaded, binding the menu and saving it to the cache under "01". The greeting shows the username when the check on cnname holds, and cnname otherwise. The account-management click opens a WebActivity intent.

None of the references behind this resolve. The names a.a.b, am, com.jess.arms.c.ArmsUtils and EventBus.a() are unclear, and the libraries do not expose them. Each use maps to an obvious real call. b.c is a formatted info log, so it becomes Timber.i. EventBus.a().a(this) and .c(this) sit where register and unregister belong, so they become EventBus.getDefault().register and unregister. ArmsUtils.a(intent) launches an activity, so it becomes ArmsUtils.startActivity from com.jess.arms.utils. The cnname check becomes StringUtils.isTrimEmpty, which also sends a blank-looking cnname to the username. I update the comment in bindUserInfo to name the same method.

I could add small adapter classes under the odd names so the body compiles unchanged. That would keep unclear names alive in the code and hide which library call runs. Going straight to the real APIs keeps the fragment readable and in line with its siblings. RegularFragment, PurchaseWebActivity and LoginPresenter are moving the same way, to Timber, StringUtils and the named MVPArms types. For the base-class helpers, RegularFragment already calls queryData, so I call queryData here instead of requestData, and setLoaded instead of setDataLoaded. I still need to check that BaseMainFragment exposes both with the same parameters and meaning, rather than adding aliases.

The "MeFragment.menu" key has to stay identical in the setup call, the onStart call, refreshIfVisible and the equality check in onDataResultEvent. The comment says a mismatch makes the result be ignored. The boolean arguments keep their current values, true only in onStart. Registration stays paired across onStart and onStop. The handler keeps its @Subscribe with ThreadMode.MAIN, so results still land on the main thread. refreshIfVisible keeps its guard: attached, visible and refresh enabled. The unchecked cast of the event data and the "01" cache key do not change.

Other screens still carry the same kind of references. Those are separate edits, but they should agree on the same base-class method names. I also need to confirm that the Timber, utilcode, MVPArms and EventBus versions in the build actually provide StringUtils.isTrimEmpty, ArmsUtils.startActivity(Intent) and EventBus.getDefault().

The first test is simply that the fragment compiles. Beyond that, a test should pin the greeting: username when cnname is null, empty or whitespace, and cnname otherwise. It should check that a DataResultEvent with the "MeFragment.menu" key marks the fragment loaded, binds the menu and saves it under "01", and that other keys change nothing. It should confirm the fragment is subscribed only between onStart and onStop. Finally, refreshIfVisible should issue a query only when all three of its conditions hold.